The muscle imbalance model does not carry enough for the screen to show a pair properly. Today it holds nullable muscle names and Double strengths. The UI has to null-check every field. It also cannot show where the agonist/antagonist ratio sits against the optimal range, because the server's position and range-boundary values are not mapped at all. We want non-null fields with sensible defaults, whole-number strengths, and the ratio position together with the optimal range bounds. A region with no antagonist data must still be recognisable.

At present AnalysisMuscleImbalance declares bodyRegion, agonistMuscle and antagonistMuscle as nullable Strings defaulting to null. The two strength values are nullable Doubles. With ignoreUnknown = true, any extra fields the server sends about ratio placement are silently dropped. I will make the region and muscle names non-null with "" as the default. The strengths become Int defaulting to 0, which probably matches whole-unit strength values, and that needs checking against the payload. I will also map position, optimalRangeStartPosition and optimalRangeEndPosition as Ints defaulting to 0. An alternative is to keep the nullable types and compute the position on the client. I prefer taking the server's values, so the range stays defined in one place. Defaults rather than nulls also keep Jackson deserialisation tolerant of missing keys.

The awkward edge case is that position 0 is ambiguous. I will document it in the KDoc: 0 combined with no antagonist strength means no data, not a ratio at the bottom of the scale. Callers that compared strengths to null or handled Doubles will need updating to Int and to the empty-string and zero checks; I still need to find them. Tests should pin down the following. Full JSON maps every field. An empty object yields the defaults. Unknown keys are ignored. A payload with position 0 and antagonistStrengthValue 0 is treated as no data.